In VedioInterstitialAd, the fallback path that shows a PopAd builds its InterstitialADMonitor in a local variable named CustomInterstitialADMonitor. The name is capitalised like a class, so a reader can easily take it for a type rather than a variable, and it goes against normal Java naming. The same block appears four times in the show methods. I would like that local renamed to a short, conventional lowerCamelCase name everywhere it occurs, so the code reads clearly. Behaviour must not change.

In both show paths, the one with no arguments and the one taking percentWidth and percentHeight, there are two fallback branches. Each one first checks that a listener is set, printing "没有设置监听" and returning if not. It then creates an InterstitialADMonitor from mContext, PopAdType.FitSize and mAdVListener, passes it to a new PopAd and calls showPopAD. The local holding the monitor is named CustomInterstitialADMonitor. The uppercase first letter makes it look like a type name next to the real type InterstitialADMonitor. Nothing is broken. It is only a readability and convention problem.

I'm renaming it to monitor. The name is short, and each block is small enough that the meaning is obvious. A longer lowerCamelCase name like customInterstitialADMonitor would still be correct. But "Custom" explains nothing at these spots, and the long name forces the constructor call across extra lines. Another option is to pull the repeated block into a helper. That would be a bigger change and should be its own decision, so I'm keeping this to a pure rename.

Each declaration is scoped to its own branch, so renaming all four cannot cause a name clash. I still need to check that no field or nearby local in these methods is already called monitor. None of the hunks show one. I also need to rename every use, meaning the argument passed to the PopAd constructor, so the code still compiles. No other file refers to a method-local name. There is no behaviour to test here. If the existing show paths compile and run as before, with the PopAd fallback still triggered in the same branches and the same listener guard in place, that is enough.